When an order is submitted with no saved server costs, the receivable amount sent to the server is always "0", even though the screen shows a real total. The amount the user sees in the total field should be sent instead. Then orders finished without prior saved costs carry a correct receivable and not zero.

Right now submitOrder sets the material list, sets received from totalCost, and sets receiveble from totalReceivable. Per its comment, totalReceivable is filled only from saved server costs in showMaterials and otherwise keeps its default "0". So any order without saved costs posts a receivable of zero, whatever the user typed or saw in fixTotalPay. I'm keeping the saved-cost path as it is, because those values are authoritative when present. I'll branch on hasSavedCosts. Without saved costs I read fixTotalPay's text, trimmed, and fall back to "0" if it's empty. The other option is to write the on-screen value back into totalReceivable. But that would muddy the field's meaning as "saved server value", so I'll decide at submit time instead.

totalCost stays as the received value either way. Both comments (the field doc and submitOrder's doc) need updating to match. The text isn't validated as numeric here. The displayed total probably comes from moneyFormat, but that still needs checking. A test should cover three cases: with saved costs, receiveble equals totalReceivable. Without saved costs, it equals the trimmed field text. With an empty field, it's "0".